Local variable names in the data classes are misleading. In CCategory, the list of categories is called SmartenersList and each category built from a cursor is called comment. Similar leftovers appear elsewhere, such as dvs, lst and actualItems in CGroup, a local named Cursor in CQuestion, and Count holding a max date in dbTrans. Anyone reading or reviewing these methods has to stop and work out what each variable really holds. The names should say what the variables contain. Behaviour must not change: the same queries, column reads, return values and null handling.

In CCategory, the method that loads categories builds an ArrayList named SmartenersList. It walks the cursor from the join of tblcategory and tblgroup, turns each row into a CCategory named comment, closes the cursor and returns the list. If the cursor is null it returns null, and the catch block handles exceptions. cursorToCCategory also calls its new object comment. It reads columns 0 to 13 from tblcategory and reads _GroupName from index 16. Nothing in the file relates to smarteners or comments, so the names probably come from copied code and never got updated.

The fix is to rename these locals only. The list becomes CategoryList, and the per-row object becomes category in both the loop and cursorToCCategory. I keep the existing capitalised style for the list name to match the surrounding code, not restyle the whole method. I could also reshape the loop, for example by using moveToNext as the loop condition, but that would mix a behaviour-sensitive edit into a pure rename. So I leave the control flow, the column indexes and the comments about them exactly as they are.

The same problem exists in other files, and I fix it in the same pass. In CGroup, lst becomes lastUpdated, actualItems becomes inactiveGroups, and dvs/dv become groups/group. In CQuestion, the local named Cursor shadows the type name, so it becomes cursor. Its valuesList temporary folds into a direct return, which returns the same new ArrayList built from Arrays.asList(values). In dbTrans, Count becomes MaxDate. In Utils, the TitleId parameter of the last-read helpers becomes LanguageId, and the key example in the comment is updated to match. The key string is still built from the same two arguments in the same order, so stored preferences keep working. The remaining files still need a look for leftovers of the same kind.

Because these are renames, every reference inside each method has to change together, or the code won't compile. That includes the return statements. A test should check that loading categories still returns the same rows in _Order then name order. It should also check that _GroupName still comes from column 16, that an empty table still gives an empty list, and that a failed query still gives null.